The pen video maker has tests for the plain video dialog but none for the timed one, where the figure is coloured pixel by pixel in a recorded order. In particular nothing checks the option that makes the video three times longer. If that option stops adding frames, or its checkbox disappears, nobody finds out. I want a test that opens the timed dialog on a small figure with some recorded pixels, ticks the triple-length option and makes the video. It should then check the frame count of the shared mp4 and that the result area is shown.

In `PenVideoMakerTest`, `openDialog` builds a square figure: a grey base, every cell red, and an outline. It always opens it through `createVideoDialog`, so each existing test (`fig`, `empty`, `prev`) goes down the untimed path. `PenVideoMaker` also has `createTimedVideoDialog`, which takes an array of timed pixels and a list, and the layout has a `chbX3` checkbox. No test reaches either of them, so the triple-length behaviour is untested.

I would rather extend the helper than copy it. I'll give `openDialog` a third parameter, `int[] timedPixels`. When it is null the helper calls `createVideoDialog` as it does now. Otherwise it calls `createTimedVideoDialog` with those pixels and an empty `ArrayList`. To allow the branch, the anonymous `PenVideoMaker` with its empty `onPreviewReleased` override goes into a local variable first. The three existing tests then pass null, so they behave as before. I need an `ArrayList` import, and a raw `new ArrayList()` is fine in a test. Nothing else in the project has to change for this, since the test only uses what the maker already offers.

For the new test I use an 18x18 figure, which is 324 pixels. The comment I'm writing records the reasoning: with x3 the maker aims for 300 frames, so it should take a frame at each pixel, whereas without x3 it would take one about every third. I fill 20 timed pixels as `i % 18 * 10000 + i / 18`. That is probably an x*10000+y encoding, which makes the first 18 fill row 0 and the last two start row 1. The pixel count and its ratio to the target frame count drive the sampling. I still need to look at how `createTimedVideoDialog` turns those 20 pixels into frames, so that the expected ffprobe count of "32" for `share/panel_s.mp4` follows from the code and isn't a number I just hope for.

The test first asserts that `chbX3` is VISIBLE in the timed dialog. That pins down that the option is offered there at all; the untimed test already shows that `ll1` starts GONE. Next it clicks the checkbox and then `btnMakeVideo`, and idles the main looper so the paused async task finishes. Last, it checks the frame count through the existing `ffprobeFrames` helper and that `ll1` is now VISIBLE. Checking the frame count is what catches a regression where x3 is ignored, because fewer frames would be produced.

One edge to watch: the output name gets `_s`, which is probably a suffix for the timed or shared video. If the maker names it differently, the file lookup fails and ffprobe reports nothing useful. So I'll confirm the naming before fixing the path. The timed path also doesn't depend on frames stored under the figure name the way the "fig" test sets them up. That makes "panel" need no setup beyond what the helper builds.